The base activity imports its image fade-in displayer and loading listener from the unclear short packages `cn` and `cq`, not from the Universal Image Loader library that provides them. Point these references at the library's real classes so the activity builds and the first-display fade animation keeps working.

Right now DravorioBaseActivity imports `cn.FadeInDisplayer` and `cq.SimpleImageLoadingListener`. Inside its loading listener it checks whether a URI is missing from `shownUrls`. On that first display it calls a static `animate(imageView, 500)` and then records the URI. The short package names are unclear, and these types probably belong to Universal Image Loader under `com.nostra13.universalimageloader.core`. So I'll import `SimpleImageLoadingListener` from its listener package and call `FadeInBitmapDisplayer.animate` from its display package, keeping the same image view and the 500 ms duration. The behavior stays the same: the fade still runs only the first time a URI is shown.

I'm changing the imports and not adding local shim classes, because the library already provides both types. I still need to confirm that the library version in use exposes a public static `animate(View, int)` on `FadeInBitmapDisplayer`. Other files that import from `cn` or `cq` probably need the same fix. A test should check that the fade runs once per new URI and not on redisplay.